The generated serializer for the application snapshot configuration update document names its struct handle `objState1`. That opaque, numbered name makes the code harder to read and review. Give it a descriptive name, in step with the related serializers, without changing the JSON that is produced.

Right now the function calls `serializer.beginStruct(OBJ_DESCRIPTOR)` and keeps the result as `objState1`. It writes `SnapshotsEnabledUpdate` through that handle only when `input.snapshotsEnabledUpdate` is non-null, and it always calls `endStruct()`. An input with every field null therefore still serializes as an empty object. The name `objState1` tells a reader nothing: the suffix hints at numbering, but the function has only one struct. I'll rename it `structSerializer`, which says what the value is. The sibling document serializer for snapshot configuration gets the same rename so the two stay consistent.

This is a pure rename. The null-skipping `let`, the descriptor and the begin/end pairing stay as they are, and the existing comments remain valid. Nothing outside the function refers to the local, so no caller changes. Any existing test should still hold: an input with `snapshotsEnabledUpdate` set emits the key with its value, and an input with it null emits `{}` with no key and no JSON null.